BitmapStickerIcon publishes four corner-position constants as public fields, which enlarges the class's public surface. The corner position should be passed as a plain int (0 to 3) documented on the class, so callers keep the same behaviour without those fields.

Today BitmapStickerIcon declares LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as public static final ints with values 0 to 3, next to DEFAULT_RADIUS. Callers such as StickerViewTest pass them to the constructor as the second argument. I want to drop the four fields and move their meaning into the class Javadoc: 0 is left top, 1 right top, 2 left bottom and 3 right bottom. That way the mapping is still written down once, and nothing is lost for readers. DEFAULT_RADIUS stays. I considered keeping the fields as deprecated, or switching to an enum. But deprecated fields leave the surface as large as it is now, and an enum would change the constructor's signature for every caller.

Removing public fields breaks any reference to them. StickerViewTest has to pass 0, 3 and 1 for the delete, zoom and flip icons. Other places, probably StickerView's icon layout code, still need a look for uses that must switch to literals. The test should still confirm that delete sits at 0, zoom at 3 and flip at 1, so icon placement and touch handling behave as before.